ProfileUtil can fetch profiles in several ways, but not by blogger id. Callers that need every stored profile for one blogger have to write their own ProfileTable query and cursor handling. I want a ProfileUtil lookup that returns all profiles for a given blogger id, so that ProfileTable access stays in one place.

ProfileUtil already wraps ProfileTable reads. The neighbouring query methods go through the database manager, which is now reached through the renamed entry points such as queryTable, used here with TableType.ProfileTable. They turn the result cursor into a list with cursorToProfiles. Related code, such as the celebrity loader, reads BLOGGER_ID straight from ProfileTable with its own cursor loop. A lookup by blogger id belongs beside the others in ProfileUtil and should follow the same pattern.

I'll bind the id as a selection argument on "BLOGGER_ID = ?" rather than concatenating it into the SQL, and pass null columns so full beans come back. If the query throws, I log it only when Engine.loggingEnabled is set and leave the cursor null. I still call cursorToProfiles on that null cursor, so that helper needs a look to confirm it copes with null. I close the cursor afterwards whenever it is non-null. Tests should check that an unknown id gives an empty result, and that several rows sharing one blogger id all come back.